When an OBS image URL already carries a processing query (the "image/..." value under the processing key) and it is parsed and rebuilt, the output is wrong. The leading "image" segment is mishandled, and the key ends up twice in the query. Rebuilding should keep a single, correct processing parameter and every other query parameter.

When the params string starts with "image", the parser splits it on "/" and feeds every segment to ProcessParams.parse. That includes the literal "image" prefix, which is not an operation. Whatever parse returns for it, it should never become an image process arg, so I skip that segment explicitly (case-insensitive) before parsing. On output, the build path calls appendQueryParameter(xQueryName, processArrays) on url.buildUpon(). If the source URL already has that key, the result contains it twice.

Uri.Builder cannot remove a single query parameter. So when the key is present, I clear the query and re-append every other parameter name with all of its values, then append the fresh processing value. When the key is absent, I leave the builder untouched. Tests should cover parsing "image/..." with no bogus arg, a rebuilt URL holding exactly one processing key, other parameters and their repeated values kept, and URLs without the key unchanged apart from the appended value.